In the share popup, the local variables in the touch-to-dismiss handler are misleading. One called `x` holds the touch's Y coordinate, and one called `height` holds the layout's top offset. A parameter is also misspelled "componmentName". Clean these up so the code reads correctly, with behaviour unchanged.

The touch listener in SharePopupWindow looks up pop_layout and reads its getTop(), storing it in `height`. It reads event.getY() into `x`, and on ACTION_UP it dismisses the popup when that value is less than the stored top. A comment apologises that `x` is really a Y coordinate. Better names remove the need for that comment. I'll call them `y` and `layoutTop`, drop the comment, and keep the strict less-than comparison and the ACTION_UP check exactly as they are. A touch released exactly at the layout's top edge therefore still does not dismiss.

I'm choosing `layoutTop` to match the same rename in PayTypePopupWindow's equivalent handler, so the two popups read alike. In shareToComponent, `componmentName` becomes `componentName`. It's a parameter, so callers are unaffected. No logic changes. An existing or new test should still confirm that a release above pop_layout dismisses the popup, and that one on or below its top does not.